The splash screen can get stuck and never move on. This happens in three cases: the primary credentials endpoint returns a body that parses to nothing, the comic-data request fails on the secondary endpoint, or the ad consent request returns an error. In each case the user is left on the splash screen. The app should always fall back or continue so users reach the next screen.

In the credentials callback, I parse the result into GetPackageAndApiLinkModel and pass it straight to saveApiLinks, even when it is null. A null response from GodaddyBaseUrlCredentials should be retried against AwsBaseUrlCredentials, the same way the comic-data path already falls back from Godaddy to Aws. I check for null right after parsing and return early, so saveApiLinks is never given a null from the primary host. A null from the Aws host still reaches saveApiLinks, so I still need to look at how it copes with that. In the comic-data failure branch, only the Godaddy URL retries, and the Aws failure does nothing. I add an else that calls callNextActivity so the second failure still moves on.

The consent error lambda only logs, so the flow ends there. I start AdsActivity and finish, guarded by isMobileAdsInitializeCalled.getAndSet(true). That guard keeps this from racing with the canRequestAds path that calls initializeAdsSdk. Tests should cover three things: a null Godaddy response triggers exactly one Aws call, an Aws comic-data failure navigates, and a consent error navigates exactly once.